When a web page in AgreementWebActivity calls the injected getEquipment() bridge method, it gets nothing usable back instead of the device details. The same problem appears in the other web activities that expose this method. Pages need to receive the collected device information as readable data.

Right now getEquipment() fills equipmentInfo with fields such as systemName and systemVersions, asks for READ_PHONE_STATE, logs equipmentInfo.toString(), and returns the JSONObject itself. The Android JavaScript bridge only carries primitives and strings across to the page. A Java object like JSONObject does not reach JavaScript as data, so the page gets an opaque or empty value. The log looks correct, which hides the fault on the native side.

The fix is to make the method return String and hand back equipmentInfo.toString(), the same text that is already logged. Pages then call JSON.parse on it. I choose this over building a custom object or pushing the data through evaluateJavascript, because it keeps the call synchronous and the contract simple. The same change is needed in ThirdPartyWebActivity, NCRECExpressActivity and NBaseX5WebActivity. The page-side scripts probably still need a look, to be sure they parse a string rather than read properties directly. A test should call getEquipment() from the page and check that the result is a string that parses to JSON with systemName equal to "android".